The wallpaper browser does not work. The activity for a single category opens with its loading spinner showing, but its grid is never filled and the screen keeps no title. The category list behaves the same way. The action bar setup also calls methods with unclear names that need to be the proper up-navigation calls. A category should show its images, titled with the category's name, from the album data shipped with the app. The spinner should then give way to the grid.

Right now WallpapersActivity sets up the toolbar and grid, shows pb_load_images, and attaches a WallpaperItemClickListener. Nothing ever adds to the wallpapers list, builds an adapter or hides the spinner, so the screen stays in its loading state. The action bar calls are `s(true)` and `t()`, which are unclear. I mean them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the same fix applies in WallpapersCategoryActivity.

The album for a category ships as a JSON asset named by the category id from the "id" extra, under the wallpapers folder. I read it synchronously in onCreate with Gson into a Wallpaper object and add its album_images to the list. Then I set a GridViewAdapter with the computed columnWidth, make the grid VISIBLE and the spinner GONE. The title comes from the "name" extra. The category activity follows the same pattern with categories.json, and the full-screen view decodes its picture from assets too. Doing it all locally means no network path to manage. The files are small, so a background loader isn't worth it here. The reader sits in a try-with-resources block. On IOException I print the stack trace, leave the list empty and still show the empty grid, so the UI never stays stuck on the spinner. A missing or null id extra simply ends in that empty case.

A Robolectric test should open a category from the category grid and confirm the intent targets WallpapersActivity. It should then check that the title is the category's name, that the grid adapter count matches the asset's image count, and that clicking an image starts FullScreenViewActivity with the right asset path in the "image" extra.